Several classes contain leftover no-op statements, such as stray Objects.toString calls on parameters and bare property reads. These lines make the code harder to read and force otherwise unneeded imports. They should be cleaned out so that each method only contains real work, with no change in behaviour.

In SelectWebFormDialog.onCreateDialog, the first statement is Objects.toString(savedInstanceState). Its result is discarded and nothing else uses it, so it has no effect. It is also the only reason java.util.Objects is imported. The same pattern turns up across the app. AttendanceFragment, PatrolSelectionDialog, AttachmentHelper, StandaloneTaskResolver and AngleDetector call Objects.toString or read bare expressions. PersonDao loops over a list calling toString. Several Kotlin files call .toString() on values and ignore the result. I am removing all of them together so the cleanup is consistent.

The main risk is that one of these toString calls has a side effect worth keeping. An overridden toString on a model could force lazy loading, for example. I probably need to check the model classes involved. Objects.toString on a Bundle or a LayoutInflater returns a value and nothing more. Once the calls are gone, the now-unused imports have to go as well, including the LoginFragment import in AttendanceFragment. A build with unused-import lint checks should confirm that nothing else depended on them. Existing behaviour tests should still pass unchanged.